The college student player registration screen still pulls its list helper from the old `util.ListUtils` package. Other screens, such as the game record presenter, the old homepage and the teenagers career screen, are moving to the shared `app.util2.ListUtils` helpers. This screen should use the same shared helper. The emptiness checks must behave exactly as they do now: the country, household-registration and school-location lists are filled from the server response, the school-picker prompt appears when there are no schools, and the ID-type list gets its defaults. One helper used everywhere keeps the behaviour consistent and lets the old package be retired.

Today `CollegeStudentRegisterActivity` imports `util.ListUtils` and checks emptiness with `isEmpty`. In `getChooseAddressDataSuccess` it refills `mCountryDatas`, `mHujiDatas` and `mSchoolAddressDatas` only when `!isEmpty` holds for `country_data`, `province_data` and `university_data`. In the click handling it uses `isEmpty(sub)` to show the "no schools for this location" toast and enable manual entry. It uses `isEmpty(mCardTypeDatas)` to seed the defaults 身份证 and 护照, and it uses `isEmpty` on the selected location's `sub` again when deciding whether to read the typed school name. The other migrated files use `app.util2.ListUtils.isCollectionNotEmpty`, so this file should switch to it too.

The shared helper has no `isEmpty`; it has `isCollectionNotEmpty`. I considered keeping a local wrapper, but a plain swap matches how the other migrated files handle it. `GameRecordPresenter` and `Homepage2015Activity` write `!ListUtils.isCollectionNotEmpty(...)` wherever an "is empty" test used to be. So the three "not empty" guards become direct `isCollectionNotEmpty` calls, and the three "empty" checks become its negation. Reading each condition carefully matters most here: one dropped or doubled `!` would, for example, skip filling the address lists or always show the no-schools toast.

Nulls are the main edge case. The bean fields are nullable, which is why `!!` follows the guards, so `isCollectionNotEmpty` has to return false for null, just as `isEmpty` treated null as empty. Otherwise the `addAll(bean.country_data!!)` calls could throw. I still need to check the helper's signature to confirm it accepts a nullable collection and returns false for both null and empty input. The `!!` after the guards stays correct only if that holds.

The rest of the project also needs a look: any remaining imports of the old `util.ListUtils` should move before that package goes away. For tests, I'd cover the address callback with null, empty and populated lists and check that the target lists are cleared and refilled only when data is present. I'd also test that an empty or null `sub` still triggers the no-schools toast and reads the typed school name, and that the ID-type defaults are added only when the list starts empty.